The "Rate now" button on the rate-the-app prompt does nothing useful today. It plays the key tone and closes the dialog, but it never takes the user to the store listing. A user who agrees to rate the app is simply dropped back where they were. Tapping "Rate now" should open the app's Play Store page the same way the Rate option in Settings already does. It should try the store app first, then the web page, and show a short message if neither can be opened. A rating we asked for should be easy to give.

In BaseActivity, the rate prompt's "Rate now" click handler calls playKeyTone() and dialog.dismiss() and then stops. Its comment says it saves nothing, so the stored count and flag stay as they were. That part is fine and I'll leave it alone. The missing step is opening the store. The store-opening logic already exists in Test_SettingsActivity as a private gotoPlayStore() with a helper, isStartActivity(). The helper starts an intent and returns false only on ActivityNotFoundException. gotoPlayStore() tries the market:// URI for com.obvafen.android, falls back to the https Play Store URL, and shows a short toast if both fail.

I could write a second copy in BaseActivity, but two copies would drift apart. Test_SettingsActivity extends IAP_BaseActivity, which probably descends from BaseActivity. So I'll move both methods up into BaseActivity. isStartActivity stays private. gotoPlayStore becomes package-private so the settings screen keeps calling it by the same name. Then I'll delete the copies in Test_SettingsActivity along with its now-unused imports for ActivityNotFoundException, Uri and Toast. BaseActivity needs those three imports added. I should confirm that IAP_BaseActivity really extends BaseActivity before deleting the old copies. The behaviour stays narrow: only ActivityNotFoundException is swallowed, and any other exception from startActivity still propagates, as the doc comment says. The same Intent object is reused for the fallback, with only its data replaced.

Tests should pin down a few cases. Clicking "Rate now" dismisses the dialog and starts an ACTION_VIEW intent whose data is the market:// details URI. When no activity resolves that URI, the next started intent carries the https Play Store URL. When neither resolves, the latest toast reads "Could not open Android market, please install the market app." The Settings Rate button should produce the same results, and the stored rate count and flag should stay unchanged after "Rate now".